The content installer copies files in three places: audio content, the bundled database and the OCR data files. Each place has its own hand-written read/write loop with its own stop check and its own stream cleanup, and they have drifted apart. The audio path handles a failed output open differently, and the OCR path nests its cleanup oddly. I want one shared way of copying that honours a stop request and always closes both streams. The behaviour should stay the same, and a future fix should only need to be made once.

Right now `copyAudioContent`'s file branch opens a `FileInputStream`. If opening the `FileOutputStream` throws, it closes the input by hand and rethrows. It then loops over a 1024-byte buffer, breaks when `stopInstalling` is set, and in a finally closes the input, then flushes and closes the output. `copyDataBase` runs the same loop against `getDatabasePath(dbName)`, with the output opened inside its try. `copyOcrFile` builds the target under `OcrContentManager.getTessDataDir(this)`, creates the parent directory inside a try that swallows exceptions, runs the loop again, flushes, and closes both streams in a finally. So there are three copies of one idea, each with slightly different cleanup.

The database version already has the best shape: the output is opened inside the try, so a failed open still reaches the cleanup. I'll turn that body into a private `copyStream(InputStream, File)` and keep its loop and finally unchanged. Its contract is that it takes ownership of the input, closes both streams, and stops early on a stop request. `copyDataBase` becomes a one-line call. `copyOcrFile` keeps its directory creation, with the swallowed exception left as it is, and then hands the already-open input to `copyStream`. The audio branch wraps the call in its existing catch so it still logs via `Log.e` and rethrows. I'm not making a generic copy helper that takes a stop predicate, because every caller uses the same `stopInstalling` flag.

There are edge cases to check. The audio path used to flush explicitly before closing. I still need to confirm what the database finally does, but closing a `FileOutputStream` is enough either way. In the audio path the input is now opened inside the try, so a missing source file is also logged before being rethrown, which is a minor improvement. A stop request still leaves a partial target file in all three paths. That is existing behaviour, and I'm not changing it here. In `copyOcrFile` the input is opened before the directory step, and that step cannot throw out, so the input still always reaches `copyStream` and gets closed.

Tests should pin down four things: copied bytes match the source for each caller, setting `stopInstalling` mid-copy ends the copy early, the input stream is closed even when the target cannot be opened, and the OCR copy still creates a missing tessdata directory.